The chat test helper still has a temporary "direct" mode, switched on by the chat.direct system property. It logs in by hand and starts chat, call, scanner and conversation screens straight from intents. It was added while the main screen could not start under the test host. It skips the real routes through the tabs, so tests run with it prove nothing about how a user reaches those screens. The main screen should now start, so the helper should always log in through the splash screen and reach each screen the way a user does.

ChatSupport has two ways to set up the logged-in user, chosen by the DIRECT flag, which is read from the chat.direct system property. When DIRECT is on, setup builds a RosterElementEntity by hand and puts it on the IM client manager. It seeds the HttpUtil token, fetches the app config itself, and forces the IM connection. It then drains the started-activity queue to throw away the PortalActivity that the login asks for. Every navigation helper has a matching shortcut. openFriendChatFromContacts, openGroupChat, incomingCallScreen, scan, the stranger-greeting path and openConversationWith each start an activity directly with flow.start instead of going through the tabs. next() also skips any PortalActivity intent. When DIRECT is off, the helper builds AppStart and calls flow.follow(splash, PortalActivity.class, 15000).

The flag was always meant to be temporary, and keeping it means two code paths that can drift apart. I want to delete DIRECT and every branch that depends on it, so the real routes are the only ones. That also removes the extra clause in next(), and its javadoc loses the note about passing over the main screen.

Launching from AppStart needs a closer look. follow() aims only at PortalActivity. The app may open other screens on the way there, and follow with a single target may not handle that well. I will write my own loop. It sets up AppStart, then keeps calling flow.nextIntent(200) and skips any null intent or intent with no component. It opens each remaining intent with flow.open and records its simple class name, and it stops once an opened activity is a PortalActivity. The loop has a 30-second limit. If it runs out, it fails with an AssertionError that lists every screen it opened, so a broken launch says where it stalled. After that, im comes from MyApplication.getInstance(portal). The await for the connection, the friend in the roster and the group info stays as it is.

scan() also needs a better readiness check. Today it waits for a request to api/user/getUserBaseById and then idles for 500 ms. That only guesses at when the "+" menu exists. Now that the real tab runs, I can wait for the tab's floatMenu_forAddButton field to be non-null, read through ReflectionHelpers. That is the actual condition the click depends on. The fallback still applies when home_add is missing: the helper uses the title bar's right button.

incomingCallScreen becomes just next(10000). The main screen starts the call screen itself when the invitation arrives, so there is no longer any need to watch for the android.P2PVideo broadcast. Some helpers also need imports this file may lack, such as List, ArrayList and Intent; I will check them. The fully qualified names used only by the deleted branches go away with those branches.

For tests, every chat test should now pass with no system property set, going through splash, the portal and the tabs. The launch loop's failure message should name the screens it opened. Elsewhere, the conversation-list test now clicks through "+" and 扫一扫 to the ScannerActivity before it feeds in scan results, and the groups tests go further into group creation and join requests. Both depend on the real main screen running.